If the main screen is recreated, for example on rotation, while the passcode dialog for the customers section is open, typing the correct passcode opens Settings instead of the customers list. The passcode dialog should keep its intended destination across recreation, so users land where they asked to go.

SecurityDialogFragment keeps its target class only in the `cls` field, which is set by the constructor that takes a class. When the activity is recreated, the framework restores the fragment through the no-argument constructor. The field then falls back to SettingsActivity, and that is exactly what the existing comment admits. `onCreate` calls `getArguments()` but does nothing with the result. The fix is to use the fragment's arguments, because those are what survive recreation. The class constructor stores `cls` as a Serializable in an arguments bundle. `onCreate` reads it back when arguments exist. If there are no arguments, the default stays, so code that uses the no-argument constructor directly behaves as before. I also update the comment.

The test needs to reproduce the real sequence of events. It sets up MainActivity and selects the customers drawer item. It checks that "security_dialog_fragment" is showing, then recreates the activity through an ActivityController. On the restored dialog it types 9, 9, 9, 9 and asserts that the next started activity is CustomersListActivity.